The video list's long-press menu misbehaves in several ways. Properties fails for a file the media retriever cannot open, instead of showing its other details. After the storage permission prompt, granting does nothing more, and cancelling the prompt can crash. Rename breaks on names without a dot, on folders with dots, and on names with brackets or a repeated stem. Back closes the screen before the interstitial ad shows. Each action should do what the user picked: show details, carry on after a grant, rename exactly that file, and show the ad before leaving.

Several small faults in this activity add up to a menu that feels broken, so I want to fix them together. In showProperties, setDataSource on the MediaMetadataRetriever sits inside the same try as everything else. When the retriever rejects a file, none of the name, location, duration or size gets shown. I'll put the retriever in its own try with a finally that always calls release. On a RuntimeException the resolution becomes "Unknown" and the rest of the properties still build. A test can make the retriever shadow throw for one path and check that the message still ends with the size and "Resolution: Unknown".

The permission flow has two problems. onRequestPermissionsResult reads grantResults[0] without checking the length, and a cancelled request arrives with an empty array. It also does nothing with the result, so the user has to pick the menu item again after granting. I'll have the popup's OnItemClickListener record itself and the chosen position before its switch runs. On a grant I call it again with that position. The listener captures anchorView, videoInfo and position from the enclosing method, so passing null for parent and view looks fine, though I should check that no branch reads them. The test should send an empty result and expect no dialog, then send a grant and expect the delete to go ahead.

Rename is where most of the fragility sits. originalName comes from substring(0, lastIndexOf('.')), which throws when the name has no dot. A regex that strips only a trailing dot-suffix gives the same result otherwise and leaves dotless names whole. The target name is built with replace(originalName, newName), which replaces every occurrence of the stem in the name. I'll build it as newName plus whatever follows the stem, so only the leading stem changes.

The later path rebuild has the same trouble at a larger scale. filePath.split("\\.") breaks at every dot in the path, so a folder like "Old.clips" puts part of the directory into end. replaceAll(keyword, newName) then treats keyword as a regex, so the parentheses in "trip.v2 (1)" stop it from matching the literal name. I'll split with a lookahead before the last dot that has no dot or slash after it, which keeps the dot inside the extension piece. The "." that used to be added back on both the path and the file name then has to go. When there is no extension, end becomes "" rather than an index error. For the stem, I'll drop keyword's length from the end of the first piece and append newName. That assumes keyword is the old stem at the end of that piece, which I believe it is but should confirm where keyword is set.

The test for rename should use a folder with a dot in its name and a file like "trip.v2 (1).mp4". It should rename one file to a plain name and another to a name with a dot, then check the file on disk, the stored path and the stored file name in each case.

Last, onBackPressed calls super first, which finishes the activity, and only then tries to show the interstitial. The ad then has nothing to sit on. I'll call super only in the branch where no ad is ready, and leave showing the ad as the other branch.